The MiPlatform utility code is full of leftover noise that makes it harder to read and review: casts the compiler no longer needs because collections, iterators and annotation lookups are already typed, temporary variables that are assigned and immediately returned, and hand-built StringBuilder chains for simple string joins. Please tidy the helper class that converts between datasets and beans and maps, along with the neighbouring response and row-handler code, so it reads as ordinary modern Java. Nothing about how datasets, columns, getters or log messages behave should change. This is purely a readability cleanup.

The helper class moves data between MiPlatform datasets and Java beans or maps. It reads each bean column's length and type from the ColumnInfo annotation and calls getters through reflection. Much of it still reads like pre-generics code. Keys from a `Set<String>` iterator are cast to String, `MethodDefine` values from an `Iterator<MethodDefine>` are cast again, and every `field.getAnnotation(ColumnInfo.class)` result is cast to ColumnInfo. The generic signature of getAnnotation already returns that type, so all of these casts are dead weight.

There is also a habit of storing a value in a local and returning it on the next line. `emptyDatasetCreateBean` does this with `bean`, `getColumnLength` with `length`, and the reflective getter helper with `value`. Strings are assembled with explicit StringBuilder chains. The getter name is "get" plus the upper-cased first letter plus the rest of the field name, and the missing-column log message starts from `String.valueOf(md.getName())`. Plain `+` concatenation compiles to the same thing and is much easier to scan. I will switch to it, return expressions directly, and drop the redundant casts. I will not restructure anything. I considered replacing `Class.forName(clz.getName()).newInstance()` with a constructor lookup on `clz`, but that changes which exceptions can escape and which class loader is used. That goes beyond a readability pass, so I keep the call and only inline it.

I need to check a few edge cases so behaviour really stays the same. In the log message, `String.valueOf` of a null name gives "null", and string concatenation also renders null as "null", so the text is identical. The message still goes through `log.warn` under the same `isDebugEnabled` check, and I keep the Korean text as it is. In `getColumnLength`, a field without ColumnInfo currently fails with a NullPointerException when `length()` is called. After inlining, `columnInfo.length()` is still dereferenced directly, so the same exception occurs. The getter lookup still uses `clz.getMethod(name)` with no arguments and `method.invoke(obj)`, so the same NoSuchMethodException or invocation failures apply. In `getColumnType(Field)`, the DOUBLE check and its return value of 4 are untouched. The LONG branch that calls `longValue()` on a possibly null value also keeps its current behaviour.

The same noise appears in the sibling classes, and fixing only one file would leave the module inconsistent. `MiPlatformTypeResponseImpl` has the same annotation casts, return-a-temp patterns and StringBuilder getter name. It also has explicit `new Class[0]` and `new Object[0]` arguments to getMethod and invoke, which varargs makes unnecessary. It compares against `Integer.TYPE`, which reads more plainly as `int.class`, and it has redundant parentheses around `instanceof`. The CSV and XML row handlers use `condition ? true : false` and cast `colInfo.get(key)` results. StringUtil copies each `parameter` into a pointless `param` local. I will apply the same treatment to all of these, again without touching any branch logic.

Because none of the edits are meant to alter semantics, the main risk is a slip while inlining: a wrong substring index in the getter name, or a dropped branch. I will compare each touched method closely against its current form rather than relying on a successful compile.

Tests should pin down behaviour that a careless cleanup could break. A field `userName` must resolve to `getUserName` and return the bean's value. `getColumnType` must return 4 for a DOUBLE annotation and for a Double value. Column lengths must come from the annotation. `emptyDatasetCreateBean` must return a fresh instance of the requested class. A missing dataset column must leave the bean field at its default. The StringUtil converters must still trim, so " 42 " gives 42, and must still return the default for null, empty or unparsable input.